The horizontal poster adapters name the JSON object for the row being bound `j`. The related-poster adapter names its view holder `holder1`. These names tell a reader nothing, and the sibling adapters read unevenly next to each other. I want the bind code to use descriptive names: `item` for the row's JSON object and `viewHolder` for the cast holder. The point is to make these near-duplicate adapters easier to read and compare. What each adapter displays and passes on a tap must not change at all: the same titles, dates, images and ids.

In `HorizontalPosterContentAdapter`'s bind method, `contentsList.optJSONObject(position)` goes into a final local named `j`. Every read goes through it: `title_en`, the `DataKey.NAME_KEY` fallback, `updatedAt`, the image keys and `video_id`. Image keys are checked in the order thumb, cover_image, thumbnail, cover. The first key present wins, even when its value is empty. `videoId` defaults to "" and takes `video_id` only when that key exists. The name `j` is the only thing I want to change here. The sibling adapters use the same `j`, and the related-poster adapter uses `holder1` for its view holder.

I am renaming rather than restructuring. The adapters clearly share a shape, and that suggests pulling out a common image-picking helper. But their key orders differ: the part-poster adapter tries thumbnail before cover_image, and the new-releases adapter starts with cover_image and uses `setImage` instead of `setPosterImage`. A shared helper would have to carry all of that as parameters, and it would risk quietly changing which image shows. A pure rename keeps behaviour identical and still makes the three adapters easy to put side by side.

The main hazard is a missed or extra occurrence. Every `j.` inside the try block has to become `item.`. That includes the `video_id` reads just before `final String finalVideoId = videoId;`, whose value the lambda may use. I should check the rest of the method for any later `j` use, such as in the click listener. `item` must not shadow an existing field or parameter in these classes, and that still needs a look. In the related-poster adapter, `holder` is already the method parameter, so the cast local has to be `viewHolder` and not `holder`. Because `item` is final, any capture by the lambda still compiles.

The same rename applies to `HorizontalPartPosterContentAdapter`, `HorizontalNewReleasesContentAdapter` and `HorizontalRelatePosterContentAdapter`, and probably to other adapters with the same pattern. Tests should pin down behaviour rather than names. For a given JSON item they should check the title text, the date text when `updatedAt` is present, which image key is chosen, including an empty but present key winning, and the id passed on a tap, including "" when `video_id` is absent. The same inputs should produce the same results before and after the rename.